The shared Gson helper in com.netflix.mediaclient.util is called Request, which suggests an HTTP request rather than JSON parsing and serialization. Response models and other callers that parse or write JSON through it read misleadingly. It should carry a name that says it holds JSON utilities, and every caller should use that name with behaviour unchanged.

Today GamingAccessResponse parses its payload with Request.NetworkError().fromJson into RootResponse, keeping ngpCheckAccess only when rootResponse, data and ngpCheckAccess are all non-null. Its toString serializes ngpCheckAccess with Request.NetworkError().toJson and ignores any exception. The class named Request only wraps a shared Gson built by GsonBuilder plus helpers such as values and JSONException, so its name says nothing about what it does. I am renaming the class to JsonUtils, not adding a wrapper or alias, because a second name would leave the confusion in place. I keep the method name NetworkError as it is so this step stays purely a class rename.

Every import and call site must follow. That covers the game response models (LoginResponse, CreateSSOTokenResponse, NgpSSOLoginResponse, NgpLoginConfigurationResponse), the user model, the profile store, the configuration parser and ResponseModelsTest. A comment in the configuration parser still mentions Request.values and probably needs updating as well. The existing response-model tests should keep passing with only their call site renamed, which shows that parsing and serialization behave exactly as before.